When a push message arrives or the FCM token changes, the messaging service does nothing with it. New chat messages never get fetched, and the backend never learns the device's token. Pushes should pull in waiting messages, and the token should reach the server, so that delivery works.

RemoteMessagingService has scheduleJob() and sendRegistrationToServer(token), but both have empty bodies. A data push therefore goes nowhere, and a refreshed token is thrown away. That means the server can't target this device, and incoming messages only appear if something else happens to fetch them. For the push, I'll call MessageGotService.refreshRemoteMessage(this, null) rather than write fetch logic here. That keeps one path for pulling remote messages into the local store, and I'm probably passing null because no caller-side callback is needed. I should still check that the method accepts a null callback.

For the token, I'll call ApiManager.getInstance().saveToken(token, ...) with a BaseResponseProcessor built with false. I believe that stops it from showing UI, which matters because a Service has no window. On success it only logs. I still need to confirm that saveToken exists in ApiManager and that it handles a user who isn't logged in yet. A test should check that a new token gets posted to the backend and that a push leads to a message refresh.